FollowUpLoadTask no longer matches the APIs it depends on. The record store and the follow-up adapter now use clearer method names, and this task does not build against them. The follow-up list still needs to re-read each item by diagnose id and show only records with send status 2.

Today the task loops over followUpFragment.items. For each report it fetches the stored record with recordStore.getRecord(report.getDiagnoseId()). It keeps a record only if it is non-null and its getSendStatus() equals 2, then passes the list to adapter.setData. Around it, the code is moving to names that say what they take. The store lookup is keyed by diagnose id, so getRecordByDiagnoseId is the accurate name. The adapter's setter becomes setItems, in line with setSelectedIndex and getYearAt on the calendar adapter.

I only rename the calls. I don't touch the null check, the status filter or the empty-view hint. Other callers of the old store and adapter methods probably need the same renames, so I'll search for them. A test should pin down three things. Items missing from the store are skipped. Only send status 2 survives. The adapter receives exactly that filtered list.